The loading toggles on the subscription screen, startLoading and stopLoading, assume the fragment's lifecycle is one particular concrete class and read its state field directly. If a different lifecycle object is returned, this breaks. The check should rely only on the standard lifecycle API, keeping the same behavior.

Right now startLoading and stopLoading cast getLifecycle() to FragmentLifecycle and read its currentState field. They compare it against LifecycleState.STARTED, and only at STARTED or later do they show or hide the spinner and disable or enable the purchase button. The cast ties this base fragment to one specific lifecycle class and its field layout. If getLifecycle() ever hands back something else, such as the usual androidx registry, the cast throws. That turns a harmless loading toggle into a crash.

I'll ask the generic Lifecycle for getCurrentState() and compare it with Lifecycle.State.STARTED using the same ">= 0" test, so the gating stays exactly as it is. Before STARTED, both methods still do nothing, as the comment says. That needs only the androidx Lifecycle import. Whether FragmentLifecycle and LifecycleState are used anywhere else still needs a look. A test should check that before STARTED the button is left alone, and that at STARTED and RESUMED it is disabled by startLoading and re-enabled by stopLoading.